The settings store has gaps. The user's "show system apps" choice can't be saved. Nothing can tell whether the user has asked the rate prompt never to appear again. Other parts of the app, like the device-admin request flow, can't write their own flags there. All of these should live in the one shared settings store.

Right now MyDataManager keeps its PreferencesHelperl in a private mPrefs field. It only exposes narrow methods such as setScreenEnableBackgroundOpen. MyPolicyManager needs to set an "isDeviceAdminScreenShowing" flag before it starts the admin grant screen, and it reaches the store through MyDataManager.getInstance(...).mPrefs. So the field has to become public. I prefer that to adding a wrapper for every one-off flag, because PreferencesHelperl already has saveBoolean and saveString. For the two settings used across the app, I still want named methods on MyDataManager. One saves the show-system-app boolean under "KEY_SHOW_SYSTEM_APP". The other reads "NEVER_SHOW_AGAIN_LIB_RATE". The helper has no getBoolean, so the read goes straight to mPrefs.prefs.getBoolean.

An absent key must read as false, so a fresh install still sees the rate prompt. The key string has to match exactly what the rate prompt writes, and that still needs a look. I should also check whether the system-apps toggle's reader uses the same key. A test should cover three things. A fresh store reports false for the opt-out. Setting the rate key true flips that result. Saving the system-app flag lands under its key in the default SharedPreferences.